Many fields on the game singleton have names that do not say what they hold. The per-stage status counters are reached through `layout`, and stage progress through `board`. Rename these fields to names that match their role, so that tests like the play-stage test read clearly and are easier to maintain.

Right now the play-stage test reads score, move count and collected coins through `game.layout.getScore()`, `getCount()` and `getAccumulated()`. The object behind `layout` is really the running stage statistics, so the name misleads anyone who reads the assertions. The same holds across the project. `board` holds a StageProgress, `camera` is used to create and style record options, and `paletteTable` provides strings. I rename these fields on the singleton: `layout` becomes `stats`, `board` becomes `progress`, `camera` becomes `styles`, `levelState` becomes `levels`, and `mode` becomes `language`, along with others. A thin accessor wrapper would keep the bad fields around, so a straight rename is cleaner.

Each call site has to follow, including LevelScreen, LeaveContinueTest, WorldSaveTest, RulesTest and PauseCheatTest, and probably other callers too. This test's behaviour stays the same. It still expects 100 and then 300 for score, and 1 for moves and for coins, so it pins down that the rename did not reroute any values.